The SQLite location DAO is harder to read than it needs to be. Every place that reads configuration spells out the fully qualified class name com.dorbefen.locationmanager.adapter.TSConfig inline, which stretches already-long query calls. The two persist paths also keep the record-count limit in a local called maxDays, even though the value comes from getMaxRecordsToPersist and is passed to trimRecords as a number of records, not days. That misleads anyone maintaining the retention logic. The code should read cleanly and name that value for what it is. Behaviour must stay exactly the same.

Right now SqliteLocationDao reaches configuration through com.dorbefen.locationmanager.adapter.TSConfig.getInstance(this.context), written out in full every time. I count six call sites. In locationValues it renders the location JSON. Three query paths use it to append getLocationsOrderDirection to the order-by string. The two persist paths use it to read getMaxRecordsToPersist. Nothing in the file seems to need the qualified form. I don't see a second class called TSConfig being used here, so it is probably just noise. I'll still confirm the imports have no clash before I rely on that.

The more serious problem is naming. Both persist paths store getMaxRecordsToPersist in a local int called maxDays. They check it with maxDays >= 0 and then call trimRecords(maxDays). The getter name says the value is a record count. A reader who sees "days" could reasonably assume trimRecords prunes by age, and then misjudge how retention works or "fix" it the wrong way. The value itself is fine. Only the name is wrong.

My plan is to add a normal import for com.dorbefen.locationmanager.adapter.TSConfig and use the simple name TSConfig at every call site. I'll also rename maxDays to maxRecords in both places where it appears. One is the single-location persist that logs and returns the uuid. The other is the batch path that returns true after the transaction ends. I'm choosing not to pull the config lookup into a field or a helper. That would change when getInstance is called relative to construction, and it goes beyond a readability pass. Each call site keeps calling getInstance(this.context) right when it needs the value, just as it does today.

There are edge cases to watch. The guard has to stay maxRecords >= 0, so a zero limit still reaches trimRecords exactly as it does now and a negative value still skips trimming. The order-by expression keeps the same concatenation: the decrypted column fragment plus getLocationsOrderDirection. The limit arguments stay untouched, which means null in one query, limitString in another and the decrypted literal in the third. I'm leaving the encrypted string arguments alone, since this task has nothing to do with them. Renaming a local can't collide with anything inside these short if-blocks, but I'll check that neither method already declares a maxRecords.

The same kind of cleanup is happening in a few sibling classes. ScheduleJobService's boolean local becomes enabled, and GeofenceDatabase renames affectedRows to count. GeofenceDatabase also renames queryNearby's kmRadius parameter to meterRadius. That last one is a parameter, not a local, so the callers of queryNearby compile unchanged. Inside this DAO nothing else has to move. The public surface of LocationDAO stays as it is.

Because this is a pure refactor, the tests should pin down that behaviour didn't change. A persist test should set a max-records limit, insert more locations than that limit, and check that the row count is trimmed to the limit. It should run through both the single and batch paths. Another test should set a negative limit and check that nothing is trimmed. Finally, ordered reads should still respect the configured locations order direction in both directions.